The read-aloud bar cannot be built yet. It calls its round icon buttons (stop, play) and its labelled speed button by names that AppBarKt does not provide: roundIconButton and labeledButton. The bar needs those entry points, reaching the existing glass buttons, so it can show its stop, play/pause/replay and speed controls.

AppBarKt already has the two glass buttons the bar needs. TextButton is the round icon button whose label describes the icon. Badge is the labelled button that lays its content out in a row. The read-aloud bar's call sites use other names and content types. The stop and play buttons pass a StrokeStyle, such as the stopIconContent singleton or a wrapped PlayPauseIcon, to roundIconButton. The speed button passes SpeedButtonContent, wrapped as a StrokeStyle, to labeledButton. I could rename the existing functions or rewrite every call site, but other screens probably depend on TextButton and Badge as they are. So I'll add two thin forwarding functions that keep the same parameter order and pass the composer and changed-flag ints through untouched.

roundIconButton forwards straight to TextButton, since the signatures line up. labeledButton needs a small adapter. Badge takes a ContentFunction, so I wrap the StrokeStyle in a lambda that invokes it with the same scope, composer and changed arguments, and pass that along with everything else unchanged. A test should check that each button's click reaches its onClick. It should also check that the speed label renders the speedState value followed by "×", and that the play icon switches between pause, replay and play.